When the adapter inside the header wrapper reports a fine-grained change, such as one inserted row, the list on screen does not update; only a full data-set change gets through. Row inserts, removals, changes and moves should show at the right place below the headers, with their normal animations.

The wrapper registers an observer on the wrapped adapter, but that observer only overrides onChanged, which forwards as notifyDataSetChanged. The range callbacks fall back to the base observer, which probably does nothing. So an adapter that calls notifyItemInserted(0) changes its data while the RecyclerView still holds stale positions and counts. I could route every callback to notifyDataSetChanged, but that drops the item animations and is exactly what fine-grained notifications exist to avoid. Instead I forward each range event itself, shifted by headers.size(), because the wrapped adapter's position 0 sits after the headers in the wrapper.

Moves forward through notifyItemMoved, which takes no count. That is probably fine, since RecyclerView only moves one item at a time, but it is worth checking. Change notifications that carry a payload probably reach the two-argument onItemRangeChanged and lose the payload. The test should wrap a two-item adapter with one header, insert a row at the front, and assert four children with the new row at index 1, right below the header.